The main screen no longer builds against the current versions of the modules it uses. It still calls a toolbar method and three action-bar methods by single-letter names whose meaning is unclear. It also imports the exit dialog, shared view model, string/style resources and ad-config fields under names that no longer match. Please bring the main activity in line with those modules so the app compiles and the home screen works as before. That covers the toolbar title style, the drawer's up indicator, radar and location-finder launches, the exit prompt on back, and the rating prompt.

Right now MainActivity calls `toolbar.N(this, RadarStyles.HistoryToolbarTextStyle)` and, in `setupActionBar`, `supportActionBar!!.x(true)`, `s(true)` and `v(drawable)`. I can't tell from the names what these are meant to do. The arguments and the surrounding code make the intent fairly clear, though. The toolbar call passes a context and a text style, which is `setTitleTextAppearance`. The three action-bar calls follow the usual up-navigation setup: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(drawable)`. I'll use the standard AppCompat names so the code reads plainly and doesn't rely on unclear methods. The existing `supportActionBar != null` guard stays, so the method still does nothing when no action bar is set.

The rest of the breakage is drift against the modules this activity depends on. The view model now lives in `base.HomeViewModel`. The resource holders are `app.res.StringRes` and `app.res.StyleRes`, not the `radarkit` ones. The exit UI is `exit.ExitFragment`. The ad-config fields on `RadarApp` are now `intersConfig` and `intersConfigAlt`, where the code used `primaryCodes` and `secondaryCodes`. I need to keep the mapping straight. `LocationFinder` took the primary set, so it gets `intersConfig`. Both `RadarPrefs` builders took the secondary set, so they get `intersConfigAlt`. The launch helpers are now `start` on both `RadarMainActivity` and `LocationFinderActivity`. The `true`/`false` third argument to the radar launch keeps its current meaning.

The exit flow needs more than a rename. Today it chains `launcher.create(options).show()`. With the fragment-based exit, I think `create` configures the launcher and a separate `launch()` shows it, so I'll call them in sequence. Nothing else in the back handling changes. An open drawer is still closed first with an early return, and `ColorResources.exit_main_color` is still applied to the options. Whether `create` still returns something is worth a quick look, but nothing here depends on it.

The rating callback interface now declares `onRatingResult(stars, didRate)`, so the override in `showHomeRateDialog` has to be renamed. Otherwise the anonymous object won't satisfy the interface. The body stays the same: a completed rating runs `onDismiss` directly, and otherwise the interstitial is tried first with the same fallback. The interface doc says `stars` is -1 when none was given, and nothing in this handler reads `stars`, so that case needs no handling here.

I'll leave a few things alone on purpose. `launchRadarIfPermitted` still checks `GpsPermission.isGranted(this)` before starting the radar. On denial it still shows a toast, now from `StringRes.radar_permission_denied_message`. The comment on the permission callback stays accurate. I also don't want to touch navigation, the remote-config defaults or the interstitial logic. This is an alignment change, not a behaviour change. Any other callers of `RadarMainActivity.launch`, `LocationFinderActivity.open`, `primaryCodes`/`secondaryCodes` or `ExitDialog` elsewhere in the project probably need the same renames. I'll search for them before I build.

For tests, the Robolectric start test is the right place to pin this down. MainActivity should build through `setup()` with subscriptions disabled. The nav host should land on `homeFragment`, the home list should show its five entries, and the drawer layout should exist. That covers inflation, the toolbar styling call and view-model creation. It would also help to assert that back with the drawer closed brings up the exit UI. Another useful check is that starting the radar without location permission produces the denial toast instead of starting an activity.